Several sheet and scroll actions declare their state as `g_2<Boolean>` and some use `u2_2<...>` from `androidx.compose.runtime`. These names are unclear and make the code hard to read or maintain. Declare these parameters with the real Compose types so the intent is obvious and the code matches the public API.

Right now `OpenPrefixSheetAction` takes a `LaunchContext` and a `g_2<Boolean>`. `invoke` goes through `launchContext.launcher` to run a private `ScrollToStartEffect` that calls `awaitStart(scrollState)`. The behaviour is fine. What is unclear is the type name. It lives in `androidx.compose.foundation.gestures` and is generic over the anchor value, which fits `AnchoredDraggableState<Boolean>`. So I'll use that type in the import, the constructor parameter, and the nested effect's parameter. I won't wrap it or alias it, because an alias would only keep the unclear name alive.

This can't be a one-file change. `SubmitFeedbackAction`, `SheetDismissAction`, `CloseSheetAction`, the dashboard sheet contents, `RememberFilterState` and others pass the same state around, so they all have to move together. `u2_2` maps to `MutableState`. I still need to check that helpers like `awaitStart`, `hideSheet` and `awaitValue` accept `AnchoredDraggableState<Boolean>`, probably as a matching signature change. Nothing behavioural changes, so the main test is that everything compiles. It would also help to have a check that invoking the action launches exactly one `awaitStart` on the given state.